The fake backend data behind the login service tests has no cooler whose smart device uses type 72. That device type never goes through the login sync in tests. The fixtures should include such a cooler for store 1001, and the test should confirm that login stores it and fetches type 72.

Right now loginThroughTheServiceFillsTheTables checks that after loginToHome store 1001 has three coolers, RO1001 to RO1003, and that SqLiteSmartDeviceTypeModel holds types 105, 118, 123 and 133. The comment says only types with a firmware file are requested, which is why SmartTagAON is absent. To exercise type 72 I plan to add a cooler RO1005---EQ1005 to store 1001 in the mocked responses, with a device of type 72 that has a firmware file. The test data files change, and this test needs matching expectations.

I'd rather extend the existing fixture and assertions than write a separate test, because the login flow already fills every table in one pass. The assertion should pin down the full sorted lists: four cooler ids for store 1001 and types 72, 105, 118, 123 and 133. Listing them exactly catches a missing entry and an unexpected extra. Other tests that count coolers or device types from the same fixtures probably need a look too.